The consent question screen still builds its fragment transaction through unclear single-letter fragment classes instead of the standard androidx fragment manager API. It should use the androidx FragmentManager and FragmentTransaction types, as the other screens and dialogs in this migration do, so the code stays readable and consistent.

Right now showQuestion casts getSupportFragmentManager() to u.n.a.i and builds the transaction directly with new u.n.a.a(fm), holding it as type o. It then calls i(ResourceIds.fragments, question) and, when hasShownQuestion is set, d(null). The file also imports u.n.a.h and u.n.a.o. The other screens and dialogs moving to androidx replace the same cast-and-construct pattern with FragmentManager fm = getSupportFragmentManager() and fm.beginTransaction(). I'll do the same here instead of keeping the direct construction. beginTransaction() is the supported way to get a transaction, and it drops the cast.

I'll add the androidx.fragment.app imports for FragmentManager and FragmentTransaction. The old u.n.a imports and the local transaction type o still need a look, so that the file resolves the androidx names only. The i(...) and d(null) calls stay as they are. A test should check that the first question is shown without a back stack entry and that later questions are added to the back stack.